The JSF chart servlet sets the legend's floating layout direction using bare integers 1 and 0, with a comment to explain which is which. The "vertical" and "horizontal" legend layout request values should map to the direction through named constants, so the code reads clearly and cannot quietly drift from the meaning the layout API expects.

Right now the legend-layout handler casts the request legend's layout to IlvLegendLayout. It then calls setFloatingLayoutDirection(1) for "vertical" and setFloatingLayoutDirection(0) for "horizontal". Only an inline comment ties those numbers to their meaning. SwingConstants.VERTICAL is 1 and SwingConstants.HORIZONTAL is 0, so those are the values the layout expects. I can pass the Swing constants and drop the comment, with the same behaviour as before. I'm choosing the standard SwingConstants over private constants in this class, because the legend layout API probably documents its direction in those terms. That should still be checked in IlvLegendLayout.

The only other change needed is a javax.swing.SwingConstants import. The case-insensitive matching and the log message for invalid values stay as they are. A test should confirm that "vertical" and "horizontal", in any case, produce the expected floating direction on the legend layout, and that any other value leaves the direction unchanged and logs.